The live preview does not yet behave well when a user focuses on one camera. If several channels play in the grid and the user taps one window, then switches the layout to a single window, that window should keep showing the channel they picked with its live picture, not fall back to the first one. When the preview gets a new set of channels, those channels should take over and start playing, and the players of the old channels must be stopped rather than left running in the background. Tests should use channel numbers as the device counts them.

Right now the fragment keeps its own list of players and a selected index. `setChannels` calls `stopAll`, clears the channel list, resets `selected` to 0 and redraws the windows. Layout, selection and players are all mixed into the fragment, so changing to one window loses what the user selected. I am moving the players into `VideoPlayer` and the window count, page and selected window into `PlayWindow`, both owned by `PreviewPresenterQv`. The fragment's `setChannels` then only records the list and passes it to the presenter. Selection is an explicit position, and the player shown is looked up by that position.

The tests need to follow. The existing cases call `channels(0, 1, 2)` and `channels(0, 7)`. I am shifting them to `channels(1, 2, 3)` and `channels(1, 7)`, which probably means the preview now treats channel numbers as the device does, starting at 1. The helper and the fake camera still need a look to confirm that channel 7 is still a channel the device lacks. The unknown-device card stays as it is.

I also want a new test for the one-window path. It plays channels 1 to 4 and taps the third child of `play_gl_windows`. Then it picks `play_rb_window_1` and checks that the selected player's channel number is 3. It also checks that the `play_iv_frame` bitmap matches that player's frame, so the single window shows that live picture and not a stale or empty one. Next it keeps the old player list and calls `setChannels(channels(4))`. It waits for the new players to reach playing and asserts that the selection is now channel 4. Every old player must be stopped. That last check matters because `setChannels` no longer calls `stopAll` directly, so the presenter must stop the old players itself.